The game board is drawn without its frame. The outer corners, the four walls and the inner corners that should wrap around holes in the board are never added. Only the cell tiles appear, so boards look unfinished, and holes show bare edges. Every level board should be fully framed around its outer edge and around any hole. The existing praise-tier behaviour (good, awesome, perfect) must keep working.

BoardController builds its children from the board's cells, and the cell_black and cell_white tiles do come out. The frame pieces never do: border_corner1 to border_corner4, the wall strips border_top2, border_bottom2, border_left2 and border_right2, and the inner corner1 to corner4 that should sit where a hole cuts into the grid. That points to a frame-building step that is either skipped or never wired in. The outer frame depends only on the board bounds. The inner corners depend on which neighbours of a cell are holes, so the fix has to look at hole placement and not just the grid size.

I'll extend the existing praise test, not add a separate one. It already boots the game and starts a controller on plainBoard(), and it now also covers the frame, so I'll rename it to say so. To make inner corners appear, I'll punch a Hole at (4,4) before starting. Then I'll collect the atlas-region names of every TexturedSprite child into a sorted set and assert the exact set of names. Using a set keeps the check independent of piece counts and draw order, while still requiring every corner variant, every wall and both cell colours to be present. The praise-tier assertions stay as they are after that.